The partner API binding classes spell out java.util.List in full in field and getter declarations, while ArrayList is imported normally. This makes the code noisy and inconsistent. The list types should be written the short, imported way across these classes, with no change in behaviour.

In SubscriberAddress, the nested class declares its Status field and the getStatus return type as java.util.List<AddressStatus>, yet java.util.ArrayList is already imported at the top of the file. The same pattern shows up in ScheduleResponse, SuppressionListData and SuppressionListDefinition. The fix is to add a java.util.List import and use the simple name. The lazy creation in getStatus, where a null field gets a new list on first access, stays as it is, and so do the XmlElement annotations. I considered using a wildcard java.util.* import, but explicit single imports match the existing ArrayList import and avoid name clashes with types in this package.

One risk: if the file ever defines or imports another type named List, the simple name would resolve ambiguously. So I will check for that in each file before relying on a clean compile. No runtime behaviour changes. A test only needs to confirm that getStatus still returns a non-null, stable list and that XML marshalling is unaffected.